The ticket-manager factory in the dagger modules package is built on provider, factory and null-check types with unclear names (a_2, d_2, g_2 from packages Z5 and y5) instead of the standard Dagger and javax.inject types. This makes it hard to read, hard to check against the module method it wraps, and out of step with how Dagger factories normally look. It should be expressed with the standard injection types. Wiring, argument order and behaviour must stay exactly as they are, including the null check on the module's result, so that nothing that builds a TicketServiceRepository notices a difference.

AppModules_ProvidesTicketManagerFactory holds four providers, typed as a_2, for the application context, SecureUserInfoManager, TicketService and AuditEventsService. It implements d_2, and its static providesTicketManager passes the four values straight to AppModules.providesTicketManager, runs the result through g_2.d, and casts it to TicketServiceRepository. The names a_2, d_2 and g_2 are unclear. Judging from how they are used, a_2 behaves like a provider with get(), d_2 like a Dagger factory, and g_2.d probably rejects a null returned from the module method. That is what javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides already do. So I plan to swap in those types and leave the logic alone.

I am keeping the providers raw, as in Provider and not Provider<SCApplication>, and the factory as a raw Factory. Adding type parameters would let me drop the casts in get(), but it would also change the signatures of the constructor and of create() for every caller. It would move this file away from its siblings. The constructor comment already warns that the four untyped providers are linked to the casts only by position. I am not changing the order in the constructor, in create() or in the call to AppModules.providesTicketManager, so that warning stays true and no argument can quietly slide into the wrong slot. The get() body should need no change, because it only calls get() on each provider and casts the result. I still need to confirm that nothing else in it uses a_2-specific members.

The same switch is needed in the other AppModules_*Factory classes: NotificationAuditEventManager, QrOrderManager, TakePaymentRepository and probably more. Their comments that mention g_2.d should now name Preconditions.checkNotNullFromProvides. The generated component that calls create() on these factories needs a look. It must hand over javax.inject.Provider instances, or objects that satisfy that interface, or the code will no longer compile. I should also check whether anything still depends on Z5 and y5 once every factory has moved over.

A test should build the factory with four stub providers and check that get() returns the exact instance that AppModules.providesTicketManager produces for those inputs, with each dependency landing in its own slot. A second case should make the module return null and check that providesTicketManager throws instead of handing back null. That is the behaviour g_2.d probably gave and checkNotNullFromProvides is meant to keep.